In the notification apps list, a row whose package can't be found keeps whatever icon the recycled view last showed. A missing or uninstalled app can therefore appear with another app's icon. Such rows should show the default app icon instead.

In getView, NotificationAppsAdapter skips the icon work when the icon view's tag under R.id.app_icon_id already equals itemModel.subtitle. Otherwise it calls packageManager.getApplicationInfo with flag 128, loads the result through Glide with a placeholder of sym_def_app_icon, and sets the tag. If the package is gone, getApplicationInfo throws before the Glide call and before setTag. The catch only prints the stack trace, and the current comment says the old icon and tag are left as they were. On a recycled row, that old icon belongs to some other package, which is the bug.

I'll handle it in the catch. First I clear any Glide request on the view so a pending load for the previous package can't finish later and overwrite the fallback. Then I set sym_def_app_icon directly and set the tag to null. I deliberately don't store the missing package name in the tag. With a null tag, the row retries the lookup next time, so if the app gets installed later its real icon shows up instead of being cached as missing. I also need to update the comment so it describes the fallback. A test should recycle a row that shows an installed app, bind it to a package that doesn't exist, and check that it shows the default icon and has no tag.